MainActivity's onCreate fetches the signed-in user from the application object twice: once for the redirect-to-sign-in check and again, after the layout is set, to store it in the field. The field should hold the user the check approved, read once, with the redirect for a missing user unchanged.

Right now onCreate calls getUser() on the IotApplication in the null check. If the user is missing, it starts StartCertActivity and finishes, because the user lives only in memory and does not survive the process being killed. Otherwise it sets the content view and calls getUser() a second time to fill the user field. Fetching twice is redundant. It also leaves a window where the stored value is not the one the check looked at. The rest of the activity then trusts a field that was never actually checked.

I'll read the user once into the field right after super.onCreate and test the field itself. The early return then also covers the value used later. Assigning the field before the null check is harmless, since the activity finishes in that case anyway. The flow must not change: a null user still redirects and returns before setContentView, and a present user gets the same object as before. A test should pin down both paths, the redirect on null and a populated field otherwise.